Every survey question view holder carries its own copy of the same bookkeeping for the question's observable event: remember the last event and callback, remove the old callback on rebind, add the new one. This should live in one shared place, so holders stay consistent and a reused holder never stacks callbacks.

Today OwiSeekBarViewHolder keeps two fields, observedEvent and propertyCallback. On each bind it removes the previous callback if both are set, stores surveyQuestion.getObservableEvent(), and adds a new OnPropertyChangedCallback. The dialer, pain dialer, DR form, tree view, text box and job/client/location holders repeat this nearly line for line. They already differ slightly. The text box and job/client/location holders only check that the event is non-null, and the tree view builds the callback before it stores the event. That drift is the real risk, because one careless copy brings back stacked callbacks on a recycled holder.

I am moving this into BaseViewHolder as a single observeEvent(observable, callback) helper, rather than writing yet another copy per holder. The helper removes the previously registered callback, then records and adds the new one. Each holder then just passes its event and callback, and the per-holder fields go away. The helper should probably handle the case where nothing has been bound yet. A test should rebind one holder to two questions and check that firing the first question's event no longer reaches the holder, while the second fires exactly once.